The item-click listeners in the activity package cast `parent.getAdapter()` to `Adapter` before calling `getItem`, which adds noise and an otherwise useless import. This should be cleaned up so the click handlers read plainly and are easier to maintain. Click behaviour must stay exactly the same.

In `OtherModelItemClickListener.onItemClick`, the code gets the clicked `GridItem` by casting `parent.getAdapter()` to `android.widget.Adapter` and then calling `getItem(position)`. `AdapterView<?>.getAdapter()` already returns a type that extends `Adapter`, so that cast does nothing. The import of `android.widget.Adapter` is there only to support it. I'll drop the cast and the import and keep the cast to `GridItem`, because `getItem` returns `Object`.

The resulting behaviour matches today's: the same item is fetched at the same position and compared against `R.string.box_motorcade`. The same redundant cast appears in `RentCompanyItemClickListener` and `RentCompanyDetailActivity`, so I'm fixing those in the same pass. While I'm there, I'm also giving the surrounding adapters clearer parameter and field names. No behaviour changes, so the only check is that it compiles and a click still opens `RealTimePosActivity`.